The main screen receives none of the EventBus traffic that the player and ads rely on: music-data updates, generic messages and interstitial-ad show actions. MainActivity should act as the main screen's event subscriber, so these messages reach it and it unregisters cleanly.

MainActivity extends BaseMusicControllerActivity and has no tie to the main screen's EventBus role. The static bridges in MainEventSubscriber are written against a MainController$MvpView type, and a type with that name does not resolve. The handlers also use an annotation and a null check that are unclear. So nothing routes music-data, generic or inter-ad messages to the activity. I am making MainController.MvpView a real nested interface. It extends EventBusMusicDataMessageSolvePresenter and EventBusAdActionMessageSolvePresenter, and its default methods forward to MainEventSubscriber. MainActivity then only has to import MainController and implement MainController.MvpView. I prefer this to copying the handler bodies into the activity, because it keeps the dispatch in one place that the activity simply inherits.

MainEventSubscriber has to change alongside this. It should reference MainController.MvpView, use greenrobot's @Subscribe with ThreadMode.MAIN, use Intrinsics.checkNotNullParameter, and send the inter-ad handler through EventBusDispatcher. Whether the annotations on those static bridges are picked up still needs a look, since EventBus normally finds subscriber methods on the registered object. A test should post each message type and confirm the activity's handlers run on the main thread. It should also confirm the activity is unregistered on destroy.